The shared settings holder in com.velrodor.common, currently named AppConfig, is to be renamed ChatRoomVisibilityState, and every caller across the app has to use the new name. Behaviour must not change: the same preferences stay behind each getter and setter, such as compare-last, strict L2 mode, privacy agreement, login flags and font size, so users keep their stored settings.

The class's first members are the chatRoomEnabled and chatRoomVisible flags, and ChatRoomVisibilityState is the name wanted for it. Callers in several modules import it and call its static helpers. In the other-settings screen, mCompareLast is read through isShowCompareLast, and onCheckedChanged writes the compare-last switch back through setShowCompareLast. The large-font value comes straight from mSharedPreferences under "isLargerFont" and does not touch this class, so it stays as is. I am doing a plain rename rather than keeping a deprecated AppConfig forwarder. A forwarder would leave two names for one set of settings, and the callers are few enough to update directly.

Inside the class, setL2InStrictMode assigns the static strictMode through the class name, so that qualifier must change as well. DeviceInfoPolicy sits in the same package and uses the class without an import. Comments that mention AppConfig, such as the ones in MineMainFragment and TrainingResult, should follow the rename. Other references across the project probably exist and still need a search. A test should check that values written before the rename are still read back afterwards, for example compare-last and privacy agreement. That holds only if the preference keys such as "isL2InStrictMode" stay exactly as they are.